The video capture screen misbehaves when recording cannot actually begin. If the recorder fails to prepare, or fails to start, the screen still treats itself as recording: the timer and pause handling later act on a recorder that is not running, and the buttons can be left in the wrong state. Pausing right at the start can leave the recorder held. Devices with only a front camera cannot open the screen, and a device with no camera keeps going after being told to close. Failed starts should leave the screen usable, and every exit path should give the recorder and camera back.

Today the capture button's click handler sets `recording = true` unconditionally at the end, after posting a runnable that calls `mediaRecorder.start()` and `startCountdown()`. The branch before it, probably the one taken when `prepareRecorder` fails, resets `recording` to false and restores the button, but then falls through. So the runnable runs, `start()` throws, the empty catch swallows it, and `recording` ends up true anyway. From then on the countdown-finished runnable and `onPause` both believe a recorder is running and call `stop()` on it.

I want `recording` to mean that the recorder has really started. The failure branch should return right away, and `recording = true` should be set inside the runnable only after `start()` succeeds. The catch block should undo what a start attempt touched. It should release the recorder, reselect the capture button, make the close button clickable and visible and the change-camera button visible again, clear `recording`, and re-enable the view. A narrower fix would null-check everywhere and leave the flag as it is. That would keep a flag that lies, and every future reader of `recording` would have to guard against it, so I prefer to fix where the flag is set. I still add a null check on `mediaRecorder` in the timer's finish path. `onPause` may already have stopped the recorder, and the timer can still fire after that while `recording` is true.

In `onPause`, the branch for `secondsLeft` not above -1 simply calls `finish()`. The comment claims that branch is never reached, but the condition says otherwise. It is probably reachable in the window around the start of the countdown. In that case the recorder is never released, so I release it before finishing. I am also correcting the misleading comments on both the pause and click paths.

In `onResume`, the missing-camera check calls `finish()` but keeps executing. It goes on to open a camera and refresh the preview, so it needs a `return`. `Camera.open(findBackCamera())` assumes a back camera exists. I will look at what `findBackCamera` returns when there is none, probably a negative index. If so, I fall back to `findFrontCamera()` and finish cleanly if both are negative. The change-camera button visibility logic just before this stays as it is.

Tests should pin down several cases. A forced `prepareRecorder` failure must leave `recording` false and never call `start()`. A `start()` exception must release the recorder and restore the close, change-camera and capture controls. The countdown finishing after a pause must not throw. A pause in the negative-`secondsLeft` window must release the recorder and finish. On a front-only device the screen must open the front camera, and with no camera it must finish without opening anything.